The paywall feature entry point still exposes `BoostPaywallFeatureComponent`, while the boost module now offers `BoostFeatureComponent` as its component type. `PaywallFeature` should align with that type so the paywall wiring stays consistent with the boost module and keeps compiling as related component plumbing is consolidated.

`PaywallFeature` today holds a lazily created `ComponentProvider` typed on `BoostPaywallFeatureComponent`, `PaywallDependencies` and `PaywallComponent`. It is built through `ComponentFactory.create`, which calls `createFeature(dependencies)`, and `getFeature()` returns `lazyFeature.get()` as `BoostPaywallFeatureComponent`. The boost component type is being renamed to `BoostFeatureComponent`. Other files are moving their `ComponentProvider` imports onto a shared `component` package, so this is part of a broader consolidation of component types.

My plan is to update the import, the generic parameter on `lazyFeature`, and the return type of `getFeature()` to `BoostFeatureComponent`. Keeping the old name through an alias is an option, but a direct rename keeps one spelling across the codebase. The lazy creation and `createFeature` call stay as they are. I still need to check that `createFeature`'s return type and every caller of `getFeature()` use the new name. A compile check plus one test that `getFeature()` returns the same instance on repeated calls would pin the behaviour down.